The M8 self-test force-loads its platform, the colony zone and the nanite arena, and never releases them. Those chunks stay loaded after the run ends, which wastes server resources and can affect later tests or play. When the test finishes, everything it force-loaded should be released, but only once the last chosen section has run.

Right now the M8 entry point queues the platform setup, then the chosen sections by start/end range, and returns t.start(). Reset force-loads the platform in three bands spanning base x−8 to x+346, with z ranges −8..96, 97..202 and 203..308. The nanite setup and the colony zone add more force-loads. Nothing queues a "forceload remove" for any of them. The other milestone tests are getting the same cleanup, so M8 needs it too.

The order matters. The nanite arena lies inside the colony zone, and the colony zone overlaps the platform. Releasing the arena straight after the nanites section would unload chunks the colony section still uses. So I queue all releases at the very end, after the colony run. The nanite release runs only when section 5 was in range, since only then did its setup run. The colony release runs when end ≥ 5. The platform release always runs last. Each removal has to reuse the exact corners of its matching add, or areas get left behind. A test should check that no chunks under the base are still force-loaded after any start/end choice.